The crop screen's binding maps its views using hard-coded numeric resource ids. Any change to the resources shifts those numbers, and then the binding can look up the wrong views or miss them. The map should follow the generated resource ids.

ActivityCropBindingImpl fills its static sViewsWithIds map with six literal integers, such as 2131296744. Each one maps to an index from 1 to 6. The indices point into the bound-views array that the constructor reads. Those integers are only right for one build of the resources. If a layout or resource is added or removed, aapt can assign new ids, and the map drifts out of sync. The lookups then fail or return the wrong views. The same literal 2131296454 also appears in most of the other activity bindings, so this is a shared fragility.

I'll swap each literal for its R.id symbol: ivCropBack, ivCropSave, container, ivImg, cropView and rvCrop. I'll keep every index where it is, and this needs an import of flc.ast.R. The other bindings need the same treatment. A test should inflate the crop activity and check that each field resolves to the view carrying the matching id.